The sign-in test never checks what a user sees on first launch before logging in, and it starts the splash screen with an empty intent rather than the way the launcher does. It should confirm that a fresh start routes to login, then to main after signing in.

Today smsCodeSignsInAndALaterStartGoesStraightToMain goes straight into LoginActivity, signs in by SMS code, checks the token and user id in LoginHelp, and only then launches SplashActivity with a bare new Intent(). So the test covers only the "already logged in" route. It never shows that an unauthenticated start lands on login. It also leaves untested how the splash screen behaves with a real launcher intent, which the app may treat differently from an empty one.

I'll build a launcher intent first, using ACTION_MAIN, CATEGORY_LAUNCHER and the app's package, matching what StartApp does. I'll launch SplashActivity with it before signing in and assert that nextStarted is LoginActivity. Then I'll reuse the same intent for the later launch, which should still reach MainActivity. This pins down both routes of the splash screen, under the same intent a real launch uses. That intent also matches how StartApp drives the app.